The SAML sign-in helper that feature tests use to reach a dashboard lives in the profile tests and is copied or reached through unrelated test classes such as EventTest, while several tests write out the SAML intent steps inline. Tests should share one sign-in helper that sits with the login tests, so reaching a dashboard reads the same everywhere.

SurveyTest reaches a student's dashboard through ProfileTest.samlLogin. That helper builds an AuthenticationSamlActivity intent with ROLE_ID_LOGIN and PROFILE_LOGIN, opens it, signs in with the nameId and returns the next activity. Other tests do the same thing in different ways. RegulationTest and EmployabilityTest call EventTest.samlLogin. FilterTest and MessageTest repeat the intent steps inline. So the survey tests depend on profile tests for logic that has nothing to do with profiles. LoginTest in publicinfo is where login behaviour is already tested, and SurveyTest already imports it. That makes it the natural home for the helper, keeping the same signature (app, role, profile, nameId) so callers need no other change.

Here I swap the call in studentSurveys to LoginTest.samlLogin and drop the ProfileTest import. The ProfileTest copy goes away, and ProfileTest itself then calls LoginTest.samlLogin. ChatTest, QrTest, AlumniProfileTest, FilterTest and MessageTest switch to the shared helper too. EventTest's copy and CourseTest's studentHome still need a look. No new test is needed. The existing survey flows pin down that a role "3" student still lands on a dashboard with dash_survey_btn.